Opening a light-weight model node in an editor currently fails whenever the node carries no URI: it throws "No file for …". Where it does work, it only opens the underlying file at the element's start line, not the engine's own tree node. Selecting such a node should open the engine's tree node that the node stands for, using the engine's navigation, so the user lands on the actual element.

Right now openSelectedNodeInEditor checks node and its URI for null and throws an ExecutionException if either is missing. Otherwise it cuts any fragment after '#' from the URI, turns what is left into a File, and calls crossReftoFile with the element's start line parsed and reduced by one, clamped at zero. So it depends on the URI being a file URI and on getStartLineNumber parsing as an integer, and all it does is a plain file jump. The engine already knows which tree node a URI and element type map to. Asking it for that node ref and then opening the node works better than rebuilding the file location by hand.

I will pass "" as the first argument, node.getURI(), and EcElementType.getTypeInt(element.getType()) to EcModelNative.getTreeNodeRefByURIAndType. If the ref is non-zero I call openTreeNodeRef(ref, true). A zero ref means the lookup failed, and then nothing happens, with no exception thrown. The method signature does not change, so callers need no edit. I import EcElementType, and the File/URI imports probably become unused. A null node would now throw an NPE, so I still need to check whether callers ever pass one. A test should show that a resolvable node opens and that an unresolvable one returns quietly.